On the "new this month hair bands" submit flow, the loading dialog can stay up forever. It never closes when an image upload fails, when preparing or compressing the upload throws, when an unexpected exception occurs in the submit routine, or when a submit request reports an error. The user is stuck behind a spinner and gets no message about the upload failure. Also, when no new images need uploading, the screen always sends a modify request, even for activities that cannot be modified and should create a new share. Failures should close the dialog and show a message, and the right request should be sent.

Right now `getUploadImgData` shows `loadingProgressDialog` and takes one of two branches. If some items need uploading, it compresses and uploads them on a background thread. If not, it builds `picData` from `localImgList` and calls `getModifyData`. By its own doc comment, the dialog is dismissed only in the submit success callbacks or on a JSON error while reading the upload result. The upload callback's `onError` is empty. The thread's catch block only prints the stack trace. The outer catch only logs. The `onError` handlers of the two submit requests show a toast but leave the dialog up. Each of these paths leaves the spinner on screen.

The fix is to dismiss the dialog on every failure path. The upload `onError` and the thread's catch run off the main thread, so there I wrap the dismiss and toast in `activity.runOnUiThread`. The upload error shows the message it gets back. The preparation failure shows a fixed "上传图片失败" toast. The outer catch and the two request `onError` handlers probably already run on the UI thread: the outer catch runs in the caller, and the existing handlers already call `ToastUtils` directly. So there I only add a null-guarded dismiss, placed before the toast in the two request handlers.

The branch with no new images hardcodes `getModifyData`. Going by its pairing with the existing `getNewShare`, the upload path probably already picks a request by `activityBean.canModify`, which I should confirm. I make the no-upload branch do the same, both when `localImgList` has entries and when it passes null. I keep this check inline rather than restructuring the method. I also update the doc comment to list the new places the dialog is dismissed.

Edge cases: `loadingProgressDialog` may be null, so every dismiss is guarded. A dismiss after the activity is finishing could still be a problem, and I should look at that. A test should check three things. An upload error, a compression exception and a request error each close the dialog and show a toast. When `canModify` is false and no upload is needed, `getNewShare` is called, with null when the list is empty.